The view binding classes cast `inflater` to `LayoutInflater` before handing it to `XMLParseInstrumentation.inflate`, but it is already that type. This redundant cast clutters every binding's `inflate` method and draws compiler or lint warnings. The code should be cleaner, with inflation behaviour exactly as before.

In this binding's `inflate`, a non-null `inflater` makes `!(inflater instanceof LayoutInflater)` false, so the layout is inflated through `XMLParseInstrumentation.inflate` with `attachToRoot` false. `parent.addView(root)` attaches it afterwards when `attachToParent` is true. The other bindings declare the parameter as `LayoutInflater`, and this one very probably does too. That makes the `(LayoutInflater) inflater` cast a no-op. The fix is to drop the cast and keep the rest, so each method changes by one line.

I'm leaving the conditional itself alone, even though the `instanceof` test is nearly always true. Rewriting it would change more than is needed, and the two branches differ for a null inflater. That null case still throws a `NullPointerException` from the direct branch, and a true `attachToParent` with a null parent still throws at `addView`. Neither depends on the cast.

The same edit goes into every binding that has the pattern: `Guide1Binding`, `LayoutTextBinding`, `ActivityVehicleControlBinding` and the others. I also need to confirm `XMLParseInstrumentation.inflate` has no overload that an uncast argument would now select. A test should inflate each binding with a real `LayoutInflater` and check that the root view comes back, and that it is attached only when `attachToParent` is true.